Offline patrol check-ins with photos can be lost when the device comes back online. The sync sends its request after a fixed five-second wait, whether or not the photo uploads have finished. A slow upload leaves its check-in out of the request, yet every stored row is deleted once the server answers. A failed photo upload or a server reply that reports a business failure is also treated as done. Repeated triggers can start overlapping syncs. The sync should send only once every photo is resolved, and keep local data unless the server truly accepts it.

Today `uploadData` reads every stored row from `signUpDao`. Rows without a photo go straight into `tasksList`. Rows with a photo call `uploadImg`, and the task is added inside its callback, which runs later on the main thread. A `Handler().postDelayed` then builds `LocalPatrolCheckBe` after 5000 ms and posts it through `patrolOfflineCheckIn`. On `ResourceState.Success` it calls `deleteAll()`. So if an upload takes longer than the delay, that check-in is never sent but is still wiped. If the server returns a transport success with a rejected payload, everything is wiped too. Nothing stops a second `uploadData` call while one is still running.

I want the submit to be driven by completion, not by time. Because every callback runs on the main thread, a plain counter is enough and needs no locking. I start `pending` at 1 as a guard for the loop itself, increment it per photo row, and decrement it in each callback. After the loop I drop the guard. Whoever brings it to zero runs the submit. The submit has to be declared before the loop so the callbacks can reference it, so I use a `lateinit` Runnable that is assigned after the loop but before the guard is released. That keeps it initialised before anyone can run it. A longer delay would only move the race. Reworking `uploadImg` into suspend functions with an await-all is a larger change than this bug needs.

Failure handling is the next part. I treat an empty url in the callback as a failed upload. That probably matches how `uploadImg` reports errors, but it still needs a look. If any upload failed, the submit does nothing, so the rows stay for the next "work_flag" trigger. For the server reply, I delete only when the state is Success and `it.data.result()` (from utils) is true, so a business-level rejection keeps the data.

To stop overlapping runs I add an `offlineUploading` flag that is checked at entry. Every exit path has to clear it, or syncing stops for good. Those paths are: a failed upload, a null `requestBody`, and the observer seeing Success or Failure. Intermediate states such as loading leave it set. One behaviour changes: with no photo rows, the submit now runs right away instead of five seconds later. An empty database still reaches the null-body branch, and the flag is reset there.

A test should hold one photo upload open and check two things: nothing is sent before it completes, and the request then includes that task. It should check that a failed upload sends nothing, keeps the rows, and allows a later retry. A Success reply whose result is false must leave the rows in place. A second `uploadData` call during an in-flight sync must be ignored. A photo-free batch must submit at once and delete only on a confirmed result.